The ad config class is still named AdConfig2 even though it is the only config type the SDK uses. The "2" suffix confuses anyone reading or extending the code and hints at a parallel version that isn't there. The class should carry a plain name throughout the core, reporting and test code, with no change in behaviour.

AdEventForwarder keeps its config in a field oddly named `reporter`, typed as AdConfig2, and its constructor takes an AdConfig2 as well. The same type name runs through AdapterHolder, AdReportItem, AdPlacement, AdConsentSettings, EventReporter, BatchEventUploader, TcpSender, TrackingUtils and the mediation test, which calls the static parseConfig on it. The goal is purely cosmetic: the class becomes AdConfig in com.velrenia.core.config, and every reference moves with it. I'm doing a straight rename, not leaving AdConfig2 behind as an alias or subclass, because an alias would keep the confusing name alive and let new code keep using it.

Renaming the `reporter` field is tempting, but I'll leave it for now so this stays a type-only rename. The class itself, its file and ConfigManager/ConfigStore, whose getters return it, are probably part of the same rename and still need a look, along with any reflection, proguard rules or serialized class names. No logic changes, so the existing tests, including the parseConfig check in the mediation test, should simply compile and pass once the type name is updated.